The default-address step in the address test is unreliable. It waits only until the server marks the second address as default, then at once checks the locally saved detail address, which may not be updated yet. The test should wait until the app has finished handling the switch.

Right now the test clicks `default_address_check` on row 1 and waits until `server.find("addresses", "id", "ad2")` reports `isDefault` as "1". It then asserts the owner's `addressId` and that `UserPrefs.getUserString("detailAddr")` is "翠湖苑A座102". The server flag can flip before the client writes its prefs, probably once the response comes back, so that last assertion can run too early. That gives an intermittent failure.

I'll make the await target the client-side outcome, the `detailAddr` pref. The server state should then be settled, and I can assert `isDefault` and the owner's `addressId` plainly. Adding a second await would also work, but waiting on the last effect covers both. I'll read `isDefault` with `getAsInt()` and compare it to 1, so the test checks the value as a number and not its string form. One thing still needs a look: the pref must not already equal "翠湖苑A座102" before the click, or the await passes at once. Earlier in the test the default is probably the other address, which should keep this check meaningful.